Shift-clicking a stack out of the backpack grid into the player inventory never uses the last player slot. When every other player slot is full, the item stays in the backpack even though one slot is open. Quick-move should be able to fill every player slot.

In the container's quick-move handler, a stack from a grid slot (index below 36) goes through func_75135_a with the range 48 to 83. The end of that range is exclusive, because the other branch moves stacks back into the grid with 0 to 36. So slot 83 is never tried. The comment above says the player slots are 48 up to 83 exclusive, and it has the same off-by-one. If the player inventory really runs from 48 to 83 inclusive (36 slots, matching the grid count), the upper bound should be 84. I should check against the slot-adding code in the constructor that 84 equals the slot count and does not run past the list.

Shifting the bound up by one is better than restructuring the branches. The reverse fill order (true) stays as it is, so the hotbar-first behaviour doesn't change. The comment gets the same fix. A test should fill player slots 48 to 82, leave 83 empty, shift-click a grid stack, and check that it lands in 83 and the grid slot empties.